The bookshelf presenters still use the old stream wrapper types, while the DAO layer they call (for example fillDownloadStatus) and the delete-dialog and delete-account screens now use plain RxJava 2. The two styles no longer fit together: the presenters subscribe to DAO results with observer types those calls no longer accept. The presenters should use the same RxJava 2 types as the rest of the app. Every bookshelf flow must keep its current behaviour: download status, unfinished and downloaded lists, checked-id mapping, and loading books from the cached response.

The presenters here run all background work through a small set of stream types. AsyncStream.just and AsyncStream.create start the streams, a MapFunction turns books into ids, a ValueConsumer receives the ids, StreamObserver subscribers handle the DAO results, and a StreamSource with a StreamEmitter parses the cached shelf JSON, calling emit and complete. Every chain already uses subscribeOn(Schedulers.io()) and observeOn(...), and every observer's onSubscribe adds its Disposable to subscriptions. The scheduler and disposable parts therefore already read like RxJava 2. Only the creation, mapping and observer types are the odd ones.

The other files in this migration show where this is heading. PlayListDao now returns Observable from queryPlayList and fillDownloadStatus. DeleteDownloadDialogFragment and DeleteAccountActivity now use Observable.create, ObservableOnSubscribe, ObservableEmitter and Observer directly, and DeleteDownloadDialogFragment also uses CompositeDisposable. Because fillDownloadStatus hands back an Observable, passing a StreamObserver to it will probably no longer compile. The getUnfinished and getDownloaded calls probably have the same problem. I want this file on the same vocabulary, so I am adding the io.reactivex imports, including Schedulers, AndroidSchedulers, Disposable and CompositeDisposable. I am not keeping an adapter layer that wraps Observable back into the stream types, because the surrounding code has already dropped them and a shim would just keep two names for one thing.

The mapping is one to one. AsyncStream.just and create become Observable.just and create. MapFunction becomes Function, ValueConsumer becomes Consumer, StreamSource becomes ObservableOnSubscribe, and StreamEmitter becomes ObservableEmitter, with emit and complete turning into onNext and onComplete. Each StreamObserver becomes an Observer. I am keeping the thread choices exactly as they are, including the cached-books path that observes on Schedulers.io() rather than the main thread. Changing that would be a behaviour change this task does not ask for. The onSubscribe bodies, which add to subscriptions, carry over unchanged. I still need to check the rest of each observer's callback bodies to confirm they line up with Observer's onNext, onError and onComplete signatures.

There are some RxJava 2 details to watch. ObservableOnSubscribe.subscribe may throw, so a Gson failure while parsing cachedBooks, or a missing nested level in the cached bean, should arrive at the observer as an error rather than escaping. The comment there assumes all three nested levels exist, and that assumption still holds. RxJava 2 rejects null values, so Observable.just(books) with a null list would fail immediately. The list emitted by the map function is a freshly built ArrayList, while fillDownloadStatus emits the same list it was given. Function.apply and Consumer.accept may also declare exceptions, but overriding them without a throws clause is fine.

A test should pin down a few behaviours. The checked flag must still choose between onBookIdsChecked and onBookIdsUnchecked, with the ids in book order. The result should reach the view only while isViewAttached() is true. Every subscription should land in subscriptions so that detaching disposes it. The cached-JSON path should produce BookDetail entries with their total time copied from the record, in the same order as the records. A test should also cover a malformed cache string, which should reach the error callback and not crash.